When a spec layout is rebound to a model with no spec values, it still holds the item views from the previous binding. Those views are no longer in the flow layout and don't match the current model's values. After a binding with no values, the layout should hold no spec items. That way later selection or lookup code can't act on detached views from an old model.

In the binding method, the layout first clears the flow layout with removeAllViews. It then returns early if data.getSpec_values() is empty. The specItems array is only reassigned further down, when there are values. So an empty binding leaves specItems pointing at the previous model's views. Those views are now detached, and the array breaks its own promise of being parallel to data.getSpec_values(). Code that indexes specItems, such as click handling or restoring a selection, probably assumes that parallelism and could touch stale views.

The fix is to reset specItems to null right after removeAllViews, before the empty check. I could instead set it inside the early-return branch, but resetting it next to the view removal keeps the two always in step. The field comment should then say it becomes null again after a binding without values. GoodsSpecsSelectLayout3 has the same pattern, with its title set before the empty check, so it needs the same reset. A test should bind a model with values, rebind one with an empty list, and assert that specItems is null and the flow layout has no children.